When the app restarts itself, for example after the user picks a different shop, the test driver starts the queued activities in the wrong order. The launcher can run before the close activity it is meant to clear, so the restart goes wrong in tests. The driver should start activities in the order the app asked for them.

Right now `nextStarted` is static. It takes whatever `shadowOf(app).getNextStartedActivity()` returns, and after that whatever comes from the sources, and returns it straight away. The host gives back the most recently requested intent first. When the app asks for two activities in a row, as a restart does with a close activity and then the launcher that clears it, the driver runs them newest first. That breaks the restart, and a scenario like switching to the Québec shop and expecting a French, restarted screen cannot pass. Sorting intents by some property would be fragile. The host order is simply reversed, so reversing it back is enough.

So I'll rename the existing lookup to `mostRecentStarted` and drain it fully on each call. Pushing each intent onto a local deque puts the oldest on top. I append that batch to an instance-level `_started` queue and poll from it. Anything left over stays queued for later calls, which is why the method can no longer be static. Its callers probably need a look for that reason. A test should check that a shop switch restarts into the new shop's departments and locale.